The callback adapter inside EmvL2 forwards each EMV kernel callback to mSyncEmvCallback, but most of these forwarding methods first store the result in a throwaway local (ret or result) and then return it. This clutters a large class and makes simple delegation harder to read. Tidy these pass-through methods so each one plainly returns the delegate's result. The goal is readability only. Behaviour, signatures and return values must not change.

Right now issuerReference, accountTypeSelect, certConfirm, aidSelect, lcdMsg, termRiskManage, panConfirm and confirmEC each call the matching method on mSyncEmvCallback. Each puts the value in a local int ret, or an EmvRiskManageResult result, and then returns that local. The local is never read, logged or changed in between, so it is pure noise. I return the delegate call directly. Everything else stays as it is, including the odd delegate names termRiskManager and panCofirm. Those names are part of the callback interface, and renaming them would spread into other code and is out of scope. panConfirm still assigns mPan from the pan bytes before it delegates, and that ordering has to hold because mPan is set even when the callback fails.

I could also have dropped the @Override methods in favour of some generic forwarding. That would change structure rather than tidy it, so I keep the explicit one-line bodies. There are no edge cases beyond this, since an exception or null from the delegate propagates exactly as before. Other files probably need the same look for similar temporaries, but nothing else has to change for this class to compile. A test only needs to confirm that each adapter method returns exactly what a stub mSyncEmvCallback returns, and that panConfirm still records mPan.